The test helper class exposes two overlapping ways to inspect scheduled alarms: one returns every scheduled action, the other finds the alarm for a single action. Tests mix the two styles. Reduce this to a single lookup so alarm assertions read consistently and the helper stays small.

Phone currently has alarms(), which walks the shadow AlarmManager's scheduled alarms and collects each saved intent's action into a list. It also has alarm(String action), which walks the same scheduled alarms and returns the matching ScheduledAlarm, or null when there is none. Anything alarms().contains(X) can check, a null test on alarm(X) can check too, so the list version is redundant. I'll drop alarms() rather than alarm(), because alarm() also hands back the alarm itself, which tests may need in order to inspect it.

In AlarmsTest, the contains checks become assertNotNull(alarm(FUZHU)) and assertNotNull for FUZHU2 after charging, and assertNull for both after discharging. That keeps the existing assertNull(alarm(FULL)) style. Any other callers of alarms() still need a look. I'm also adding a doc comment to alarm() saying it returns null when no alarm sends that action.